The activity-editing screen has fallen out of step with the shared photo album state and the dialog classes. It still refers to the album's fields and to the dialogs' display call under names that the other screens no longer use. So it does not build against the current shared code, and its reset may not clear the same lists as everywhere else. The screen should build again and clear the same selected paths, bitmaps and upload paths as the rest of the app, with the selection limit back at 9. Its delete, region, term and abandon dialogs should still appear centered.

Today resetPhotoAlbumState in EditActivityActivity clears PhotoAlbumState.selectedList, imageList and previewList when they are non-empty and swaps in fresh ArrayLists. It then sets selectedCount to 0 and maxSelectCount to 9, and finally calls PhotoAlbumHelper.reset(). The other screens that reset the same static state, such as AgendaFragment, DiaryFragment, EditUserInfoActivity and CommentAddActivity, each used their own field names for what is one shared object. They are moving to a single set: selectedPaths, bitmaps, uploadPaths, currentIndex and maxCount. Until this screen uses the same names it cannot compile against that state, and there is a risk that it resets different fields from the other screens.

I will map the names by role, following the order the other screens use. selectedList becomes selectedPaths, imageList becomes bitmaps and previewList becomes uploadPaths. selectedCount becomes currentIndex and maxSelectCount becomes maxCount. EditUserInfoActivity re-derives currentIndex from selectedPaths.size(), which supports treating it as the selection counter. I will keep the clear-then-reassign pattern and the size checks exactly as they are, because the other screens do it the same way and changing it is outside this task. The lines that set photoSelecting and photoSelectCount on CalberioApp stay as they are. AgendaFragment, DiaryFragment and EditUserInfoActivity touch isSplashShown and launchCount at this point instead, and whether that difference is intended still needs a look. It is not part of this rename.

The dialogs need the same treatment. The showDialog calls on CustomerMsgDialog, ListDialog, the term dialog and MsgDialog all become showCentered. Other screens switch their PictureDialog and CustomBottomDialog calls to plain show(). I use the centered variant here because these are confirmation and picker dialogs, and they were presumably meant to sit mid-screen rather than slide up from the bottom. The termInitPending guard around the term dialog stays untouched. The region picker also calls show() after its creation block, and I leave that as it is.

Other places that still read PhotoAlbumState or call showDialog under the old names probably need the same update, and I will search the project for them. A test should open this screen, pick photos, leave the screen, and then check four things: selectedPaths, bitmaps and uploadPaths are all empty, currentIndex is 0, maxCount is 9, and each of the four dialogs still appears.